CardContent types its shape field and constructor parameter as y0.O0_2, an unclear name that hides what the value is. That value is really window insets, and other composable holders are being moved to the real type. CardContent should declare the real type too, so the code reads clearly and matches its callers.

CardContent stores a field named shape and takes it through its constructor, both typed as y0.O0_2. The same unclear type sits on the arrangement fields of SurfaceContent and ButtonContent2. In AnchorUserAction, a receiver of that type has c called on an n2.c_2 argument, and the result is tested for being greater than zero. That call is being rewritten as WindowInsets.getBottom, which tells me y0.O0_2 is androidx.compose.foundation.layout.WindowInsets. I'll make CardContent use that type for both the field and the constructor parameter. A type alias or a thin wrapper would keep the unclear name around, and the sibling classes are dropping it outright, so I won't do that.

Renaming shape is out of scope, even though it probably misdescribes insets. The type change is mechanical and should keep behaviour the same. Every site that builds CardContent and every reader of shape still needs a look, so that each one passes or expects WindowInsets. The assignment in the constructor body probably needs no edit. The build compiling is the main check. A test could build a CardContent with a known WindowInsets and check that shape returns the same instance.